The permission detail screen has three problems. When it is reopened with a new item, the top bar keeps showing the previous title. A video item with no cover URL crashes the screen. HTML content with non-ASCII text, such as Chinese, shows up garbled in the web view. The screen should show the current title, tolerate a missing cover, and render HTML text correctly.

In onNewIntent I read the new id and title from the intent and request the detail again, but nothing updates the top bar with the new title. I'll call setTopBarTitle(title) there. The initial onCreate path probably sets it already, but I still need to check that. In the video branch, vo.getCover() can be null, and calling startsWith on it throws. I'll guard with a null check so a null cover passes straight to Glide. Glide should accept a null model and simply show nothing, which is better than prefixing the OSS URL onto "null".

For the web content, the default encoding is set to "UTF -8", which has a stray space and is not a valid charset name. The content is loaded with loadData and a null encoding. loadData with unencoded data is known to mishandle non-ASCII characters and special characters like '#' and '%'. I'll fix the charset name and switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8", which takes the string as-is. A test should check that the title changes on a second intent, that a video with a null cover does not crash, and that Chinese HTML text renders readably.